In the activity list, a row that has finished (showing the end badge) has its title and time greyed out. After scrolling, rows for activities that are still running sometimes show grey text too. Rows with no image URL sometimes show a stale picture from another activity instead of the placeholder. Recycled rows should always show the right colours and image for their own data, so the list's status and visuals can be trusted. The adapter should also stop keeping its Context in a static field.

In onBindViewHolder the finished branch makes end_img visible and sets holder.title and holder.time to the messts colour. The other branch only hides end_img and never undoes the colour. RecyclerView reuses ChildHolder instances, so a holder that once showed a finished item keeps grey text when it is rebound to an active one. The fix is to restore the original colours in the else branch. Instead of hardcoding a colour resource, I'll capture title.getTextColors() and time.getTextColors() as ColorStateList fields in the ChildHolder constructor. At that point the views still carry their layout-defined colours, so restoring them stays correct even if the XML changes or uses state-dependent colours.

The image problem has the same cause. When getImgUrl() starts with "http", Picasso loads into holder.img asynchronously. If the holder is recycled for an item without a URL before that load finishes, the old request can still land on top of the hnodatd_img drawable. Calling Picasso.with(context).cancelRequest(holder.img) before setting the placeholder stops that. Bitmaps set directly in the video branch probably need no cancel, since Picasso retargets the view on a new into() call. That is worth confirming.

Separately, the context field is static. That leaks an Activity and shares one Context across adapter instances, so I'm making it an instance field. Its uses need a check that nothing static relies on it. A test should bind a finished item and then an active item to the same holder and assert the colours return to the originals. It should also rebind a URL item to a no-URL item and assert the placeholder stays.